Buying or upgrading a plan from the commercial tenant plans screen still sends its payment request through the older task-style request classes. Other plan screens have moved to the app's shared API request handling. The commercial tenant purchase and upgrade requests should go through that same shared path. Users should see the same flow as today: the analytics events, the cancelable progress dialog, and the sign-up path for signed-out users. This keeps network behaviour and response handling the same across plan screens and stops this adapter from depending on the old request classes.

Today `startPayment` sets `currentPlanId` and sends the analytics events before the login check. For a logged-in user it then shows a cancelable progress dialog and runs `new CreatePaymentCommercialRequest(this, planId, planAmount, planName).execute(1)`. `startUpgradePayment` does the same with `CreateUpgradePaymentCommercialRequest`. Both are the task-style requests. Elsewhere, for example in `NBMyPlanAdapter2`, initiate calls now take the adapter reference and the plan details and call `postFormForString(1)`. That handler style is probably built on the shared `ApiRequestHandler`. I want the commercial tenant adapter to follow the same pattern with a purchase handler and an upgrade handler.

I will swap each request for a handler object built from the same arguments (`this`, `planId`, `planAmount`, `planName`) and call `postFormForString(1)`. I keep the argument `1` as it was, because I'm not sure what it selects. I considered wrapping the new call in an async task the way `NBMyPlanAdapter2` does. This adapter has no background step, so a direct handler call is simpler. The Javadoc for both methods names the request classes, so it needs to change to match.

The progress dialog is still shown before the request and is still cancelable. Whatever callback used to dismiss it now has to run from the handler's response and error paths, and I still need to check that the handler does that and copes with the dialog already being gone. The signed-out branches stay as they are: `isPaymentPending` is set only in `startPayment`, and `planName.trim()` still needs a non-null name. A test should check three things. A logged-in purchase and a logged-in upgrade each post exactly one form with the plan id, amount and name. Analytics still fire before the login check. The upgrade path leaves `isPaymentPending` untouched.